In the job selector list, the gaps between the tag chips inside each category grow wider every time a row is scrolled off and back on screen. Spacing should stay a constant 6dp no matter how often rows are recycled and rebound.

Right now the bind path in SelectorJobAdapter calls addItemDecoration with a new SpaceItemDecoration on productHolder.des every time a row is bound. RecyclerView keeps every decoration it is given, so a recycled holder stacks one more decoration per bind and the offsets add up. I could remove the existing decorations before adding one, or check getItemDecorationCount, but the decoration never depends on the bound data. It belongs to the view, so the cleanest fix is to add it once in the ViewHolder constructor, right after des is looked up, and leave the layout manager and adapter setup in the bind path.

The constructor uses the adapter's context. That works only if the holder is an inner class and context is set before any holder is created, probably in the adapter's constructor, so I still need to check that. A test should scroll far enough that holders are rebound, then confirm each des still has exactly one item decoration and the chip spacing stays unchanged.